Two kinds of deep link are failing. A web link of the form xrsapp://page/common/web?url=… is not routed to the in-app browser on the given page. A module link such as xrsapp://xrsApp?l=1&m=/fusionlogin/changerole that carries no "d" data does not open its module for a logged-in user. Both should open their targets, and tests should cover each case.

In JumpBll, the entity is only built through createJumpENtity when the link's host is empty. Every other host goes down the generic ActivityJumpEntity branch. So a link whose host is the app's own HOST, with the web path or the AI-teacher discover path, never reaches the path-based routing that would open BrowserActivity with the url. I want to keep that narrow: the path-based routing should also apply when the host equals HOST and the path is WEB_PATH or PATH_DISCOVER_AITEACHER. Other hosts keep their current handling. For login links, the check that compares the link's userId with the current student reads the "d" parameter. When "d" is missing, the link should simply be accepted. When "p" is absent, a null optJSONObject needs a guard so it does not throw.

While I am in this class, changeParamForKey should anchor the key on ? or &, quote it, and encode the value. The domain check should use startsWith. I will also rename the context weak reference to mContext. The new tests should pin down two things. The web link starts BrowserActivity with the decoded url as its data string. A login link without "d", opened with a saved user, starts ChangeRoleActivity.